The chat record code sets its command codes with bare numbers. Constructors use 5003 for chat data and 5010 for user add or remove, and a range check uses 15101 to 15106 for SIP voice and video chat lines. Other record and value classes do the same with their own numbers. A reader cannot tell what a code means without looking it up, and a code that changes in one place can go stale in another. Each protocol code should be referred to by a meaningful name from one shared place. The values sent on the wire and the behaviour must stay exactly the same.

SbChatRecord sets Cmd to the literal 5003 in several constructors. Three of them always use 5003. The one that takes sbChatKind picks 5003 for file send and normal kinds, and 5010 for add-user and delete-user kinds. After that, a check of whether chatVo.getChatCmd() falls between 15101 and 15106, inclusive on both ends, decides whether a fresh OTP and encryption key are made. The existing comment says that this test runs first, whatever sbChatKind says. ChatVO repeats the same 15101..15106 range on the receiving side, and MessageVO, NsMessageRecord and PsConditionRecord carry their own literals such as 4045, 4011, 6007 and 6008. The need is readability and keeping one source of truth: the same SIP range written out on both send and receive is easy to let drift.

I will point every literal at named constants in RecordConstans, which the record package already has or gets alongside this work. I prefer that to private constants in each class, because the codes are shared across records and value objects. The 15101..15106 range in particular has to agree between SbChatRecord and ChatVO. Defining the bounds once as CHAT_DATA_SIP_VOICE_ALERT and CHAT_DATA_SIP_VIDEO_CANCEL keeps the two ends in step. An enum is another option, but Cmd is a plain int field on BaseRecord and is compared numerically in range checks, so int constants fit with the least disruption.

The main risk is a constant whose value does not match the literal it replaces. SB_CHAT_DATA must be 5003 and SB_CHAT_USER_CHANGE must be 5010. The SIP bounds must be 15101 and 15106, and I keep the comparisons as >= and <= so the range stays inclusive. In the sbChatKind constructor, a kind that matches none of the branches still leaves Cmd untouched, which I do not change here. Callers outside these files that still use raw numbers probably need the same treatment, and I will have to search for them.

A test should pin the numeric values. Each constructor should set Cmd to 5003, the user add and delete kinds should give 5010, and chat commands 15101 and 15106 should take the encrypted path while 15100 and 15107 should not. That guards against an off-by-one in the constants.